When the trip lookup in the feedback factor screen throws an exception, the activity only logs a warning and stays open as a blank, half-initialised screen. Later teardown may also hit a broadcast manager that was never obtained. The screen should close cleanly on any failure.

Today onCreate reads the "trip_id" extra and then enters a try block. There it calls SessionManager.Companion.getInstance().getUserTrip(tripID) first, and only after that assigns localBroadcastManager. If getUserTrip throws, for example with a null tripID or a session that isn't ready, the assignment is skipped. The catch block only logs via log.warn. The activity then remains open with no views or manager set up. The comment already says the broadcast manager must exist so onDestroy can unregister, but that only holds on the null-trip early-return path, not the exception path.

I'll move the LocalBroadcastManager.getInstance(this) call above the try so it is always set. I'll also call finish() in the catch, which matches how the null-trip and null-event-counts case already closes the screen. A test should throw from getUserTrip and check that the activity finishes and that onDestroy doesn't fail on unregister.